Failed server calls leave screens in bad states. In the log form, if the server refuses the first submission and the patient taps submit again, the saved log can carry more pictures than the one the patient picked. In the log list, and probably in other paged lists too, a page that failed to load should be requested again when the patient pulls up once more. The goal is that retrying after a refusal works cleanly.

The log tests only cover the case where the server answers. The paging test scrolls to the bottom once and waits for 12 rows. Nothing checks what happens after the server refuses. My guess is that AddLogActivity uploads or collects the chosen picture paths into a list that is not cleared when addPatientLog fails, so a second submit sends them twice. My guess for the lists is that the paging state, such as a page counter or a "loading" flag, moves forward or stays stuck after an error, so the next pull-up never asks for the missed page. I still need to read the activities to confirm both. The fix belongs in the activities: build the image list fresh for each submit, and undo the page step or reset the loading state in the error path. Putting a guard only in the adapter would not cover the form.

For the tests, I'm adding shared helpers in ServerTest. They make the server throw an ApiException with "服务器繁忙" for a given method, wait for that toast, and then put the previous handler back. The log test picks one picture and submits while the server refuses. It then submits again and asserts the stored img field splits into exactly one path. The list test replaces the single scroll with pagesAfterRefusal on "patientLogList" and expects 12 rows. The recovery and reaction lists get the same check.